The Bristol Stool Scale and BOPS pain calculators have no regression tests in the existing-calculator test class. A refactor could break their result text without anyone noticing. I want tests that fix the expected output for a normal stool type and for a significant BOPS pain score.

The test class already uses open, click and text helpers to drive a calculator screen and compare its result view, as the body water test does. BristolStoolScale and BOPS get no such coverage. I am adding two tests in the same style rather than building a separate class or a parameterized harness. Each calculator needs only a few clicks, and the helpers already address views by their resource-name strings. Those names are terse and their meaning is unclear to me, so I copy them exactly.

For Bristol, one click on the type-four option should yield "Diagnostic Result\nType 4 (Normal)". For BOPS, two option clicks should total 3 points. The test should pin the whole multi-line string, including the leading spaces and the blank line before the analgesia advice. That way formatting drift in the result text is caught, not just the score. I am not changing any production code.